The add-request screen's commands (allow, allow-and-add, reject, reject-and-blacklist) still work on the old ContactRequest type. The request store now holds MessageInfo entries keyed by sender. Allowing a request should cast to and read from that type so that cancelling by sender id keeps working.

Right now AllowCommand takes the entry at screen.pageIndex from screen.requests and casts it to ContactRequest. It then calls SessionManager.getInstance().cancelById with request.getSenderId(), calls AddRequestScreen.removeRequest, and finally calls screen.e_(). The store is moving requests to MessageInfo, where the sender id comes from getKey(). AddRequestScreen.onRequestReceived now takes a MessageInfo, so the cast to ContactRequest would fail and the old import would not resolve. I only switch the import, the cast and the id getter. The guard on super.b, the null check and the order of the calls all stay as they are.

The same swap is needed in AllowAddCommand, RejectCommand and RejectBlackCommand, and in AddRequestScreen itself. I also need to check that every other user of ContactRequest is moved over. A test should confirm that allowing a request cancels by the request's key, removes that entry, and leaves the other requests alone.